The sub-category row binding does not build against its base row class. It stores and reads the bound sub-category and click listener through fields the parent class probably does not declare under those names. Because of this the new sub-category screen and the favourites screen cannot set data on their rows. Each row should show its sub-category's name, and its click callbacks should reach the screen's `CategoryItemHandler` with the row's own `SubCategoryData`. Browsing and starring sub-categories depend on this.

Today `setSubCategory` and `setSubCategoryListener` assign to `this.subCategory` and `this.subCategoryListener`. The two click cases in the listener dispatch and `executeBindings` read the same names back into local variables of the same names. The class extends `StaticSubCategoryRowBinding`, and `SubCategoryActivity` drives it through `setSubCategory` and `setSubCategoryListener` on that parent type. So the fields have to be the ones the parent holds. Those are most likely the m-prefixed `mSubCategory` and `mSubCategoryListener`, which fits how the parent's layout variables would be exposed. I still need to confirm this in the parent.

The fix is to point every write and read at `mSubCategory` and `mSubCategoryListener`. I don't want to add fields of the unprefixed names in this subclass. That would shadow or duplicate the parent's state, and anything reading the parent's fields would see null. The locals in the click cases and in `executeBindings` can keep their names. With the `m` prefix, `this.mSubCategory` can no longer be confused with the local `subCategory`.

Nothing else in the logic changes. The dirty-flag handling stays as it is: `setSubCategory` sets 0x1, and the listener comment says 0x2 is never tested in `executeBindings` because the listener is read at click time. The null check on the listener before dispatch also stays. I should check `FavoriteSubCategoryRowBinding`'s implementation for the same naming mismatch, since `FavoriteActivity` uses it the same way.

A test should bind a `SubCategoryData` and a stub handler, then execute pending bindings. It should check that the text shows the name, including when the data is null. It should check that both click sources call the handler with that same object. And it should check that clicking with no listener set does nothing instead of throwing.